When two ad requests overlap, for example for different sections or media, the interval check can be made against the wrong key. It runs on a background thread and reads publisher, media and section from shared fields, which a later requestAd call may already have overwritten. The same happens to the package-target fetch and query handlers, which read those values only when they dispatch. The result is that one request's interval can be consumed or skipped because of another. Each request should use the publisher, media and section it was started with from start to finish.

Right now requestAd stores publisher, media and section into instance fields. The javadoc says it must, because requestPackageTargets and canRunByInterval read those fields rather than parameters. canRunByInterval takes only context, adType and adString, and it is called inside a new Thread's run(). Its key is built from publisher+media+section+adType+adString, so three of those five parts come from whatever the fields hold when the thread runs. If another requestAd sets the fields first, the check reads and updates the timestamp for the wrong key. The timestamp is updated only when the result is true, so that can let the wrong request through or block the right one.

The cleanest fix for the interval check is to pass publisher, media and section into canRunByInterval as parameters. requestAd already has them as arguments, and the anonymous Runnable can capture them the same way it already captures context, adType and adString. Locking around the fields would serialize requests for no real benefit. Making the check independent of shared state avoids the race entirely.

requestPackageTargets has the same problem in a delayed form. successHandler, queryHandler and the empty publisher/media guard read publisher, media and section only when they dispatch or run, which is probably well after the method starts. I'll copy them into final locals at method entry, next to f_context, f_adType_cd and f_adType, and use those everywhere inside. That freezes the values per call without changing the method's signature or its callers. The method still depends on the fields being set before it is called, so the javadoc should drop only the claim about canRunByInterval. The guard behaviour stays as it is: if the captured publisher or media is empty, no handler is signalled and the callback is never called.

A test should start two requestAd calls with different sections back to back and check that each interval timestamp lands under its own key. It should also check that fetchPackageTargets and queryPackageTargets receive the publisher, media and section of the call that started them, even if the fields change before the handler dispatches.